The class manager page's component registration passes an empty VueComponentOptions. The page's declared attributes, injections, props, emits, child components and styles are never handed to the runtime. They need to reach it so the page renders and behaves as declared.

Right now GenPagesTeachClassManagerIndexClass is created through CreateVueComponent, and its options factory returns a bare VueComponentOptions(). Whatever the page class declares at the static level is ignored at registration time: inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles. Child components and styles are probably the most visible loss, since templates that rely on registered children or scoped styles would not resolve. The fix is to have the factory fill each of those options from the matching static members on GenPagesTeachClassManagerIndex. I prefer that over duplicating values inline because the class stays the single source.

The same empty factory shows up in other components, so they need the same treatment. One of them, the homework-manager dropdown picker, reads these options from the homework-correct picker class, which it presumably extends. That relationship is worth confirming. A test should pin down that the registered options for this page carry its components and styles.